In the booth request flow, the local variable that holds the push-notification target is named `userId`, yet it holds the current convention's object id. The misleading name invites someone to "fix" it to the user's id and break notifications. The name should match what it holds.

Right now, when a booth request is made, I read the user's username to build the message. Then I store `GlobalVariables.current_object.getObjectId()` in a final local called `userId`. After `createBoothRequest` succeeds, that value goes to `Alerts.sendPush`. A comment just above already explains that the push target is the convention object's id, not the user's. The variable name says the opposite of that comment. I want the name itself to carry the meaning instead of leaning on the comment.

So I'm renaming it to `conventionId` at both of its uses, the declaration and the `sendPush` call inside the callback. The value, the success-only timing and the error branch all stay the same, so behavior should not change. This is a local rename, so nothing outside this method needs editing. A test has little to pin down beyond confirming that `sendPush` still gets the convention object's id after a successful request.